In MultiActionTask, the Compose state holders are typed with the unclear names androidx.compose.runtime.O0_2 and Z_2. That makes the casts in the form-validation branch and the expand/collapse default branch hard to read and hard to check. These variables should use the real runtime State and MutableState types, matching the rest of the codebase, with no change in behaviour.

In case 7, formFieldsState is cast from second to Z_2 but declared as O0_2, and isFormValidState is cast to O0_2. In the default branch, which handles every taskId other than 0 to 16, isExpandedState is cast to Z_2 and declared as O0_2. From these casts and assignments, Z_2 is probably the mutable state holder and O0_2 the read-only State it extends. The code only ever calls getValue() on these variables. So I keep the cast-to-mutable, declare-as-read-only pattern and only rename: State for the declarations, MutableState where the cast was Z_2. Widening every variable to MutableState would also work, but that overstates what this code does with them.

Other classes are being retyped the same way, including BackspaceKeyHandler, ValueChangeHandler, SearchContentBuilder and FormHeaderView. Whatever builds the second and first arguments of MultiActionTask needs a look to confirm they really are MutableState instances; otherwise the casts fail at runtime. A test should run case 7 and the default branch with real mutable state objects and check that both still dispatch correctly and read values through getValue().